PresenterContext exposes the same things under several names. The view's context is reachable as getContext2(), context2, getContext(), context and context(), and string lookup exists as both getString2() and getString(). The "2" variants are what presenters actually use, which reads oddly and invites mixing styles. The "2" names should be dropped so that presenters use only the plain names: context (or getContext()) and getString(). Behaviour must stay exactly the same, and every presenter still has to compile.

Today PresenterContext defines getContext2() and getString2() as the real implementations. Both read from view.context. Around them sit a pile of aliases: a context property, context(), getContext(), a context2 property and getString(). All of these forward to the "2" versions. Presenters such as SensorPresenter, CoreCardPresenter and UpgradePresenter, plus the Presenters binder, call the "2" forms directly. That leaves no single obvious way to reach the context.

I'll rename getContext2() to getContext() and getString2() to getString() and make them the real implementations. The forwarding getContext(), getString() and the context2 property go away. The context property and context() now forward to getContext(), and getViewModel uses getContext() internally. I considered the opposite direction, keeping the "2" methods and dropping the plain aliases, but the plain names read naturally and already carry a @JvmName on the property to avoid JVM clashes. There is one clash to check: a Kotlin property named context plus a function getContext() would collide on the JVM. The existing @JvmName("contextProperty") is what lets both exist, so it must stay.

In SensorPresenter, titleForSensorType, openSensorDetail and bindModel switch from getString2 and context2 to getString and context. The yes/no strings and the intent extras stay as they are. CoreCardPresenter, UpgradePresenter and Presenters.bind get the same treatment. Any other caller of getContext2, getString2 or context2 anywhere in the project still needs a search, because those names will no longer exist. A test should pin down that SensorPresenter's wakeup and dynamic extras still carry the localized yes/no text, and that starting SensorDetailActivity still works.